The spacer helpers used by our Compose screens are scattered across several holders with names that don't say what they do. One of them is even called `StringFormatterKt`, and `SpacerUtils` overlaps with them. Screens like the payment notes content call into these inconsistently, which makes the helpers hard to find and easy to misuse. The wanted outcome is one clearly named home for the spacer helpers, with every call site using it and layout behaviour left exactly as it is.

In `PaymentNotesContent`, two spots call `SpacerUtils.spacerThenEnd`. One adds 24.0f of space after the campaign `NoteSection` when `showCampaign` is true, with the last argument false. The other adds 40.0f after the commercial-transactions `NoteLink`, with the last argument true. The helper name suggests it adds a spacer of that height and then ends a group, and the boolean probably picks which kind of end. The problem is naming and placement, not behaviour. Other screens reach similar spacer helpers through unrelated holders, such as `StringFormatterKt.startGroupWithSpacer` and `spacerAndEnd` in the verification components and `SpacerUtils.spacerThenFillWidth` in the flick screens. I'll gather these into a single `SpacerHelpers` owner.

I'm moving the methods and keeping their names and signatures, rather than writing new ones or inlining the `Spacer` and `endReplaceGroup` calls at each site. Keeping them unchanged means the group keys, the heights and the true/false flags reach the same code with the same values. In this file only the owner name changes. The arguments `emptyModifier`, 24.0f, 40.0f and the flags stay the same. Every other caller of `SpacerUtils` and of the spacer helpers in `StringFormatterKt` needs updating, and I still need to search the project for stragglers. A test should check that both the `showCampaign` true and false branches still compose with balanced replace groups and the same spacing, and that the trailing 40.0f spacer is still there.